The app-update download service is unreliable. The download request gets a bogus content type: a bare file extension such as "apk" instead of a real MIME type. The service can also crash when progress updates or notification cancellation run before the notification is set up. If launching the installer fails, the user gets no feedback. Downloads should carry a proper type, should not crash in these cases, and failures should be reported to the user.

Right now the DownloadManager request is built with setMimeType(MimeTypeMap.getFileExtensionFromUrl(url)). That passes only the extension, so the downloaded file probably ends up with a wrong content type and the system may not treat it as an installable package. The fix is to map the extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension. That mapping can return null for an unknown extension, and then no MIME type is set. That seems acceptable, but it's worth checking what setMimeType does with null.

updateProgress and cancelNotification dereference notificationBuilder and notificationManager without checking them. If a progress callback or a cancel comes in before the notification has been created, the service throws a NullPointerException. I'll add early null guards rather than changing the point where these fields are initialized, because the call order comes from the download callbacks and is hard to control. updateProgress only checks the builder, and it probably relies on the manager being set at the same time. I still need to confirm that.

In the install path, the catch block only prints the stack trace, so I'll show a short "下载失败" toast on failure. Toast must be imported. Tests should cover updateProgress and cancelNotification called before setup without crashing, and the request getting a real type such as application/vnd.android.package-archive for an .apk URL.